In CommunicationTextView, the task query token is declared as a named constant, but the query-completion handler matches a hard-coded 1001. A comment warns that the two must be kept equal by hand. If one changes without the other, task results are silently ignored. The handler should match on the named token so that one value governs both.

Right now TOKEN_TASK is set to 1001. The switch in onQueryComplete, though, matches the literal 1001 and not the constant. A comment on the constant admits the coupling and asks readers to keep the two in sync. Probably the query is started with TOKEN_TASK, which still needs a look. If anyone changes that value, the case stops matching. updateTask is then never called, and haveTask stays unset, with no error to show it.

The fix is to have the case label use TOKEN_TASK directly. The constant is a private static final int, so it is a compile-time constant and can be used as a switch label. Once the literal is gone, the comment asking to keep both equal no longer applies, so I drop it. The behavior stays exactly the same. A test can pin this down by delivering a cursor with TOKEN_TASK and checking that updateTask handles it.